The message view tests for S/MIME mail no longer match how the program runs. They borrow another test's setup, which puts its own security provider in place of the one the program registers at start, and they use the library's own sign and encrypt tasks to build the mail. That other test is being cut down to the program's real provider, with no licence held, so the view tests lose their footing. They should build signed and encrypted mail the way an outside correspondent would. They should then check what the view really shows when no licence is held.

Today MessageViewFragmentTest builds its S/MIME mail from inside the library. It calls new SmimeMessageFlowTest().keysAndProvider() to set up keys and a test provider. It runs SmimeSignTask or EncryptMessageThread with alice as both sender and recipient, and gets the signature back through a small StatusListener recorder and the envelope through a ByteArrayOutputStream. It then delivers a message from alice to alice into GreenMail. The signed test expects status message 139 and the text "Meet at noon." in the shown HTML. The encrypted test expects the encrypted icon, an empty status text, and the decrypted content.

The trouble is that keysAndProvider swaps the program's registered provider for a test one. The view is therefore tested in a setup the program never runs in. SmimeMessageFlowTest is also shrinking to a single case about the signing task under the program's own provider with no licence, and its keysAndProvider setup probably goes away with that. These two view tests depend on it, so they need their own way to make S/MIME mail.

I'll build the mail with BouncyCastle directly. For signing I'll generate a 2048-bit RSA key pair, make a self-signed X509 certificate for "CN=Bob" valid from a minute ago to a day ahead, and make a detached CMSSignedData over the same content bytes with that certificate attached. For encryption I'll make a CMSEnvelopedData with AES128_CBC, addressed to a freshly made "CN=Alice" certificate. The message now comes from bob to alice. That fits an outside correspondent better than alice writing to herself, and it keeps the library's tasks, and whatever licence handling sits inside them, out of the building of the input. I'd rather not stand up keystores and the certificate repository only to make test data, when a few BouncyCastle calls make real CMS structures the view has to parse.

The expectations change to match the program without a licence. For the signed mail the status should be SmimeLibrary.getMessage(166), the unchecked state, with the ic_message_view_cert_warning icon, and the content should still show. For the encrypted mail the part keeps the ico_message_encrypted icon, its status text should equal LicenseSettings.getDisplayName(), and shownHtml(view) should be null because nothing is decrypted. The encrypted test used to wait only for the "encrypted" tag to appear and for shownHtml. It now also has to wait for a non-empty status text, or the text assertion could run too early. Since no HTML is expected, waiting for shownHtml is no longer possible there, so the check becomes assertNull.

One edge to keep honest: the envelope goes to a key nobody in the program holds, so there would be no content to show even with decryption. What the test actually pins down is the icon and the status text naming the licence. The signature has to be detached, which is why generate is called with false, so the multipart/signed body carries the same bytes the signature covers. The test pays the cost of generating the 2048-bit keys itself, since nothing is shared with the other test any more.

Housekeeping goes with it. I'll drop the imports for MessageEnvelope, CertificateCache, EncryptMessageThread, SecurityPolicy, SignedMessage, SmimeMessageFlowTest, SmimeSignTask, StatusListener and ByteArrayOutputStream. I'll add the BouncyCastle, BigInteger, SecureRandom and Date imports and assertNull. The aliceToAlice and recorder helpers give way to certificate, signer and rsaKeys. The deliver comment and header should say the mail is from bob to alice's inbox, and the test names should say "unchecked" and "no content".